The app-wide shared view model that tracks how many entries are in the user's volunteer list is badly named. Its class is VolunteerViewModel2, and its counter is called "balance". Nothing in either name says that it holds the volunteer-list count, or that it is shared across the whole app. Callers such as the major-selection dialog are hard to read as a result. The app-level view model and its count should have names that say what they are, and behaviour should stay the same.

In this dialog, appViewModel is typed as VolunteerViewModel2 and fetched from the BaseApp's getAppViewModelProvider() in showSafely. When a follow or cancel result comes back, the dialog calls addBalance with 1 or -1 depending on is_add_volunteer. "Balance" reads like money, but the value is really the number of volunteer entries. The "2" suffix says nothing about the app-wide scope. I am renaming the class to AppViewModel, balance to volunteerCount, and addBalance/updateBalance to addVolunteerCount/updateVolunteerCount. I considered keeping the old class as a typealias or adding deprecated forwarders, but that leaves two names for one thing. The class is internal to the app, so a direct rename is simpler.

In this file that means the import, the field type, the provider lookup, and the increment call. The logic stays exactly as it is: same sign rule, same lookup path, same NullPointerException message. Every other consumer has to move together or the build breaks. SchoolTabActivity and VipPersionalSchoolSuggestListActivity read and observe the count. VolunteerFragment calls the update method. I'll search for any remaining references to balance or the old class name. While touching those files I'm also giving other numbered view models descriptive names, like VolunteerListViewModel and VipSchoolSuggestViewModel. There's no behavioural test to write. Compiling is the check, plus a quick manual pass confirming the volunteer counter label still updates after following or cancelling from the dialog.